When an alarm is still ringing and a second alarm goes off, the second alarm goes to the alarm service that is already running. It should then ring for its own full "silence after" time and count as the active alarm. Today it probably gets cut short when the first alarm's silence-after time runs out, so a later alarm can go quiet after only a minute or so and be missed.

When AlarmService starts ringing, it probably queues a delayed stop on the main looper, based on the silenceafterpref minutes. A second alarm that arrives while the service is running is a second onStartCommand on the same service, not a new one, as happens on a phone. I suspect the stop queued for the first alarm stays in place and no fresh stop is queued for the second. So the player stops at the first alarm's deadline. I still need to check whether activealarmpref moves to the new alarm. The fix I have in mind: each new start cancels any pending stop and queues a new one measured from that moment, for the alarm that just arrived. Stopping the service and starting it again for each alarm would drift from how the service is really driven, so I want the running service to handle the handover itself.

The test should mirror that flow. Set silence-after to 10 minutes and fire the first alarm. Let 9 minutes pass, then fire the second alarm's scheduled PendingIntent and pass its started intent to the same service instance with a new start id. Wait until the looper holds a task at least 600,000 ms ahead, which is the second alarm's own stop. Then idle 2 minutes, past the first alarm's old deadline. The player must still be playing, and activealarmpref must hold the second alarm's id.